ConfirmDialogTask still uses the old dialog-group type from the `dialog` package and its `primary` field to get the AlertDialog that `AppUtils.showMessageDialog` returns. The helpers now return a holder in the app's own utility package, so this file no longer matches them. Both dialog branches should use the current holder type. They should keep the same behaviour: one dialog tracked by the lock, and one dialog made non-cancelable.

Two branches of ConfirmDialogTask call `AppUtils.showMessageDialog` and keep the result as a `RecordGroup` from `dialog`. They cast its `primary` field to `AlertDialog`. The first branch passes that dialog to `AppState.getInstance().lock.trackDialog(..., 1)`. The second branch sets `setCanceledOnTouchOutside(false)` on it and turns off back and outside taps, so the single button is the only way to close it. The helper's return type is moving to `app.chart.util.DialogHolder`, which exposes the dialog as `dialog`. The old import and field name will therefore stop compiling here. Other files in the same change are renaming things in the same way, for example `rowMap` to `quoteMap` and `findAlert` to `find`.

The smallest fix is to switch the import and the two local variable types to `DialogHolder`, and read `.dialog` where `.primary` was read. Changing the call sites to the new return type seems better than keeping an adapter for the old type, because the old name carries no meaning of its own. I still need to confirm that `DialogHolder.dialog` holds the same object `primary` did, so the `AlertDialog` cast still succeeds. I also need to check that no other code in this file touches the old type. Nothing else changes: the arguments, the null negative listener and the tracking id all stay the same. A test should show the message dialog from each branch and check two things. In the first, the tracked dialog is the one on screen. In the second, touching outside the dialog does not dismiss it.